In the 去哪儿 tab, two answers that arrive late or fail do the wrong thing. When the category request fails, the app also stops the pull refresh, hides the progress and forgets the pending search, even though only a failed search should do that. When a like is answered after the list has been reloaded or re-sorted, the wrong activity gets the extra like and the wrong row shows the new count. Only a failed search should end the search, and a like should always count the activity that was tapped.

In OnFailed the fragment calls gowhere_listview.onRefreshComplete(), context.HideProgress() and sets doScreeningScene to null for every failed scene. Only clearing the list sits inside the DoSearchScene check. So when the category request fails while a search is still running, the progress goes away and the pending search is dropped. I will move those three calls into the DoSearchScene branch. A failed category request then only shows its message, and a failed search keeps its current handling.

The like handler has a deeper problem. The id sent to DoZanScene is read at tap time, but OnSuccess reads items.get(index) again when the answer arrives. index was fixed when the row was bound. If the list was re-sorted or reloaded in between, the increment lands on a different activity. The displayed count is also bumped by parsing tv's text and adding one. tv may by then belong to a row showing another item, and the text must hold only the number. I will take the item from items.get(index) once, at the tap, and use it for both the request id and the increment. Then I will call notifyDataSetChanged() so every row redraws from its own item. Checking whether tv still shows the same item would be more fragile. If the item is no longer in the list, the increment does no harm and the redraw shows the current data.

The existing like test should read the count from row 0 after the redraw, not from the old TextView. A new test should re-sort by time, let that answer land before the like's answer, then check three things: the row order, that row 0 shows its own count (5), and that the server counted activity 1.